Saving or updating a request in the offline queue should show a "saved successfully" or "updated successfully" message, but it does not reliably appear, for example after the user leaves the screen while offline. The queue's database lookups also leave their cursors open, so repeated checks leak database resources over time. Both confirmation messages should appear whenever the queue records a request, even when no screen is left. Every lookup of queued requests should release its cursor, whether it returns early, finds nothing, or hits an error.

OfflineRequest reads the offline table in three places: the method that collects the requested URL list, the one that builds an offLineRequest, and isRequestExist. Each one queries the content resolver, walks the cursor inside a try, and logs on exception, but none of them closes the cursor. isRequestExist is the worst case: it declares the cursor inside the try and can return true from inside the loop, so the cursor is dropped without being released. NationalFuelSurcharges and OffersListRequest have the same pattern and get the same treatment.

My fix is to declare each cursor before its try, keep the existing catch and logging, and add a finally block that closes the cursor if it is not null. That covers the early return in isRequestExist, the exception path, and an empty result. I considered try-with-resources. With it I would have to rearrange the query calls and the null checks, and the existing catch blocks would then also catch errors from closing. The finally form keeps each method's structure and return values as they are.

The toasts come from the block that writes the insert or update and fills the bundle with INSERT_URI_KEY or UPDATE_COUNT_KEY. That block probably runs on a worker thread. Toast.makeText off a looper thread throws. The catch would log the exception and skip the rest, so the user never sees a confirmation. I'll post each toast to a new Handler on getContext().getMainLooper(). The bundle is still filled on the calling thread, as before, so the receiver behaves the same. Using the application looper also means the message does not depend on an Activity that may already be destroyed. I should confirm the context here is one that outlives the screen.

A test should queue a request while offline, destroy the activity, and wait until ShadowToast.shownToastCount() equals the number queued. The latest toast text should be saved_successfully, and the broadcast count should stay unchanged. Checking that cursors are closed is harder to pin down directly, but the existing queue tests should keep passing with the finally blocks in place.